Several local names in the file-handling class are cryptic and make the unzip code hard to follow. The parameter of `setup` is `fe`, the unzip target directory is `affileat`, and the running count behind progress reporting is `ari`. None of these say what they hold. Please rename them so they describe their contents, in line with the clearer names being adopted in the sibling network and game-service classes. Behaviour must stay exactly the same: extraction, the check on entry paths, and progress reporting should not change.

`setup` takes an int, `fe`, that is a bitmask of feature flags. It is only passed to `AHXInterface.isBitmaskSet` with `AHXCodes.DEBUG_FILE`. The sibling classes use the same pattern with equally unhelpful names (`fobjmemberid`, another `fe`), so I'll call it `featuresMask` everywhere. Java parameter names don't affect callers, so nothing that calls `setup` needs to change. In the unzip routine, `affileat` is the `File` for the writable path joined with `unziptodir`. It is created with `mkdirs` if it is missing, and its canonical path is the prefix every entry must start with. `targetDir` says that. `ari` adds up `ze.getCompressedSize()` after each entry and is divided by `fsize` for the percentage, so `compressedBytesRead` fits, and it sits well beside the existing comment about compressed bytes over archive length.

This is a rename only. I'm not reshaping the loop or touching the `progressSent` logic, because mixing behaviour changes into a naming cleanup would make it harder to review. The main risk is a missed reference. `targetDir` appears in four places: the constructor call, `toString`, `exists`/`mkdirs`, and the canonical-path check inside the loop. `compressedBytesRead` appears in the accumulation and the progress division. If a use compiles against a stale name, it fails to build instead of misbehaving, so the compiler catches omissions. I'll still grep for the old names, including in comments and log strings.

For tests, the unzip behaviour should be pinned before and after. Extracting a small archive should produce the same files and the same progress values. An entry whose canonical path falls outside the target directory should still throw the "Zip entry is outside of the target directory" IOException. The DEBUG_FILE flag should still toggle from the mask passed to `setup`.